When editing an existing binding rule, the screen carries stale selected app actions over from an earlier selection instead of starting fresh. Also, after a successful rule update, the progress dialog stays on screen. Editing should start from a clean action selection, and the loading indicator should close once the update succeeds.

In the edit path, the fragment already resets `targetAppList` and `appActionViewModel.mTargetedAppList` so the targeted appliance list is rebuilt from scratch, as the existing comment says. But `mSelectedAppActionList` on the same shared `appActionViewModel` is not cleared, so actions chosen in an earlier session probably leak into the rule being edited. I'll clear it alongside the other two lists, before `targetApplianceListLiveData` is reassigned, so both selections reset together. Because the view model is shared, I should still check that nothing else expects `mSelectedAppActionList` to survive into this screen.

Separately, the `UpdateBindingRuleSuccess` branch posts `EditBindingEvent`, then shows a toast, but never calls `hideProgressDialog()`, so the spinner probably stays up. I'll hide it first in that branch. A test should check that entering edit mode leaves the selected actions empty, and that a successful update dismisses the dialog.